SessionRecord and the other records in app.model3 are annotated and imported through unclear aliases such as uff9e_2, u1d55_2, uff70_2 and u1429_2, not through Room and AndroidX. Room cannot see them as entities, with a primary key and an ignored constructor. They should use the real Room and AndroidX annotations.

Right now SessionRecord imports u1d55_2, uff70_2 and uff9e_2 from a package called u1d0a, and u1429_2 from uff9e. The class, the name field and the three-argument constructor carry those names. From how they are used, they probably mean Entity, PrimaryKey, Ignore and NonNull. Under these names Room's annotation processor would not treat SessionRecord as a table. It also would not see the three-argument constructor as ignored, since it carries uff70_2 rather than @Ignore. So I map each alias to its real type: androidx.room.Entity, PrimaryKey and Ignore, and androidx.annotation.NonNull, on both the field and the constructor parameter. A non-null String primary key is what Room expects. I change only the annotations. The class comment says the constructor leaves active false, and that behaviour stays as it is.

MetricRecord, EventRecord and LocalHistory get the same mapping. LocalHistory also uses an Index alias inside its Entity declaration. The other beans move from annotation.NonNull to androidx.annotation.NonNull. TemplateBean's setText calls an odd method, ms_ﹳ, where it means setValue, so I fix that too. I still need to check the rest of the project for any remaining alias imports. The first test I want is a build that runs Room's processor successfully. Beyond that, a Room test can insert a SessionRecord made through the ignored constructor. It should then read the record back by name and confirm that active is false.